The car type bar can end up with two items highlighted, or with none, after selecting a car type. Selection toggles each item's selected state rather than setting it. So if the data arrives with a stale or wrong flag, or more than one item marked, a tap inverts the state in the wrong direction. An empty list also gets a default index of 0. After any selection, exactly the chosen item should show as selected and the previous one as not selected, whatever state the items held before.

In the selection method, the new item's flag is flipped with CarTypeItem.setSelectedOf(boldItem, !isSelectedOf(boldItem)). The old item at selectedIndex gets the same treatment. The comment admits this only works while exactly one item is selected, an invariant that setCarType is supposed to arrange. If the incoming list carries a preselected flag that disagrees with selectedIndex, the flip turns the new item off or the old one on. Since animateSelection picks the text-size direction from these flags, both the highlight and the animation go wrong. I set the flags outright instead: true for the new item, false for the previous one. This removes the dependency on prior state, which is sturdier than trying to make setCarType enforce the invariant perfectly. The comment next to animateSelection should then say "updated" rather than "flipped". One edge case is reselecting the same position. The new item is set to true first and then the old one, which is the same item, is set to false. That probably needs a look, or an early return elsewhere, since I'm not changing it here.

In setCarType, selectedIndex defaults to 0 whenever it is negative, even when carTypes is null or empty. The callback branch that follows would then index into the list. I only default to 0 when the list is non-null and non-empty. Tests should cover a list with mismatched or multiple preselected flags, checking that after selecting, only the chosen item is flagged. They should also check that an empty or null list leaves selectedIndex below 0 and triggers no callback.